Restoring a backup no longer lines up with the app's current data layer. The restore step calls DAO methods, entity constructors and payload fields that do not match what the database and backup format now provide. Backed-up reminders are also typed as the wrong class in the payload. Restore is the only way users get their safety plan, moods, journals, reminders and chats back, so it needs to work again and write every field into the right column. It should also add restored reminders and chats next to what is already on the device, rather than wiping those tables first.

The restore path in BackupManager runs inside database.withTransaction, so one failure rolls everything back. Inside it, the code builds entities positionally: SafetyPlanEntity gets six encrypted fields and a timestamp in order, MoodRecord gets ten values in order, and ChatEntry gets text, role, createdAt and a mapped status. It writes them through insert on the safety plan and journal DAOs, replaceAll on the reminder and chat DAOs, and upsertProfile for the chat profile. The locator comes in as app.di.AppLocator.

These calls have drifted from the rest of the project. The DAO method names, constructor parameter orders and the payload's chat timestamp field no longer match. The payload's reminders list is declared as ActionCallback, yet the mapping reads title, hour, minute and enabled, which belong to a reminder record. I will correct that type in the payload to Reminder. For the locator, I plan to import ServiceLocator under the alias AppLocator, so the call sites in this file can stay as they are.

For the entities, I am switching to named arguments everywhere rather than just reordering the positional values. With six cipher strings in a row on SafetyPlanEntity, and several integers in a row on MoodRecord, such as energy, stress and social, a swapped position still compiles and quietly puts data in the wrong column. Named arguments make any mismatch a compile error. The safety plan columns appear to want non-null strings while encryptLocal can return null, so I add orEmpty to each one. ChatEntry already used an elvis fallback to an empty string, and that stays. The status mapping also stays: 2 becomes 1, and other values pass through unchanged.

For reminders and chats, I map each list as before and then write row by row, with upsert for reminders and insert for chats, instead of calling replaceAll. This keeps whatever is on the device and adds the backup alongside it, as the new comment says. Rows are built without ids, so the same backup restored twice will probably leave duplicate reminders and chat lines. I should check whether the DAOs enforce any uniqueness that changes this. The journal write now uses upsert, and its returned id still feeds the later steps, so I need to confirm upsert returns the row id the same way insert did.

Tests should restore a payload with distinct values in every safety plan and mood field and assert each one lands in its matching column. They should also check that null safety plan text becomes an empty cipher, that chat status 2 is stored as 1 with the created time kept, and that reminders and chats present before the restore are still there afterwards. Finally, an older backup without chats should still restore, since that list defaults to empty.